The occurrence loader and the refresh receiver are still tied to the old occurrence screen. The call-detail screen ("chamado" detail) now has to own them, so that call occurrences load into it and refresh broadcasts update it. Nothing should change about how occurrences are fetched or parsed.

OccurrenceLoadTask keeps a final owner field typed as OccurrenceFragment. It takes that owner in its constructor and reads it back in both doInBackground and onPostExecute. RefreshReceiver likewise holds an OccurrenceFragment owner next to its int kind. Because of that, a ChamadoDetailFragment cannot start the load or register for refreshes. I could add a shared interface or a second constructor overload. The smallest coherent move is to retype the field, constructor parameter and local variables to ChamadoDetailFragment and leave the request building, the String[] endpoint argument and the result parsing as they are.

ChamadoDetailFragment probably needs the same members that onPostExecute and the receiver call on the owner today, and I still need to check those. Every call site that builds these objects must now pass the detail fragment. A test should show that a completed load fills the detail fragment's list and that a refresh broadcast reaches it.